The renderer's chain holder is exposed as `renderChain`, a name that says nothing about what it holds: the Kuru filter chain that the firm, inpaint, paint, hair-mask and AI hair brush tools all drive. The accessor is being renamed to `filterChainKuru` so that call sites say what they touch. Every controller and presenter that reaches the chain through the old name has to follow, including the image firm controller. Behaviour must stay exactly the same: undo/redo state, auto-firm control and brush sizing all act on the same chain object as before.

In this controller, every firm operation goes through `renderer.renderChain.chain`. That includes publishing `isUndoableFirm` and `isRedoableFirm` to the undo and redo subjects, cancelling and retrying auto-firm, setting auto-firm strength, undo and redo, `setFirmBrushMinMaxSize` with widths taken as fractions of `previewSize.width`, and `setFirmBrushScale`. The renderer is renaming that accessor to `filterChainKuru`, so each of these call sites has to move to the new name or the file stops compiling.

I am doing a plain rename at each call site, with no compatibility alias and no local variable to cache the chain. An alias would leave two names for the same thing, which is the confusion the rename is meant to remove. Caching could also change which chain instance is read, if the renderer ever swaps it. Keeping the exact `.chain` access after the new name means the same object is reached, and method names, arguments and the brush-size arithmetic stay as they are. I am not touching the threading either: the direct calls, such as `setFirmBrushScale` off the render queue, stay as they are.

The same substitution runs through the AI hair brush controller, `PaintModeController`, `HairMaskBrushPresenter` and `InpaintController`. Other files probably reference the old name too, so I need a project-wide search for `renderChain` before building. A compile is the main check. Beyond that, existing tests of the firm tool should still show the undo and redo subjects mirroring `isUndoableFirm` and `isRedoableFirm`. They should also show that brush scale and min/max size reach the chain unchanged.